Clearing an analysis object runs its restore logic at the wrong time. When the clear command executes, the object is put back instead of removed, and the undo and redo steps are mixed up in the same way. Executing a clear should remove the object, undo should bring it back and re-attach it to its grid, and redo should remove it again. Today undo history on reports with analysis objects cannot be trusted.

Today ClearAnalysisObjectCommand overrides perform(). It logs a perform, calls super.perform(), and then, when gridObject is set, re-links the AnalysisObject to the grid. In ClearObjectCommand, perform() is really the restore path. It asserts canUndo, re-adds the object to its section with the saved bounds and object number, and replays the field heading command. The base class is having its roles put right: perform() clears, redo() just calls perform(), and undo() restores. So the analysis override has to become undo(). It should call super.undo() and log through logUndo. If it stayed on perform(), a clear with gridObject set would first remove the object and then try to re-link an object that is no longer in a section.

ClearGridObjectCommand's restore path calls setGridObject(object) on each analysis sub-command and then invokes it. That call has to become undo() so the re-linking happens only when the grid comes back. A standalone clear never sets gridObject, so the re-link is still skipped. Tests should check three things. Executing a clear removes the analysis object. Undo puts it back in its section at its original position and logs as an undo. Undoing a grid clear re-attaches each analysis object whose section number matches.